The overlay alpha seek bar listener is hard to read. It names the listener interface by its fully qualified name even though SeekBar is already used unqualified in the same class, and its progress callback takes opaque parameters called i and flag. It should read clearly, with no change in behaviour.

Right now AlphaSeekBarListener implements android.widget.SeekBar.OnSeekBarChangeListener by its full name. Yet onProgressChanged already takes a plain SeekBar, so the short name probably resolves through an import. In onProgressChanged the values come in as i and flag, and i is written to activity.overlayAlpha. Then the overlay image from Amezing_ImageEditing2.getOverlayImage gets that alpha. The names hide that i is the slider position and flag says whether the user moved it. I rename them progress and fromUser, the names the interface uses, and point the implements clause at the short SeekBar name for consistency.

I keep the logic as it is. The value is still stored on the activity before it is applied, because the comment says the overlay click handlers reuse that stored alpha. Renaming parameters doesn't touch the override signature, and fromUser stays unused just as flag was. I still need to confirm the SeekBar import is present. No behaviour changes, so no new test is needed beyond checking that moving the slider still sets overlayAlpha and the overlay's alpha to the progress value.